When adding an exercise, the kg and count fields of a set row sometimes save into the wrong set. This happens once rows are recycled, for example after adding sets or scrolling. Typing in one row can overwrite values in a set that row showed earlier. Each field should write only into the set it currently displays, so saved training data matches what the user entered.

In the child item binding of AddActionFragment, every bind calls setText on etKg and etCount from the ItemBean at that position. It then adds a fresh EditTextWatcher to each field, and that watcher writes the typed text into the bean. Nothing ever removes the watchers. When a view holder is rebound to a different position, the old watcher still holds the earlier ItemBean. The new setText, and later user edits, fire every accumulated watcher. So values leak into beans the row no longer shows, and the listener count grows with each rebind.

My fix keeps track of the watcher each field currently owns. I store it in the EditText's tag when I add it. At the start of the next bind, I read the tag as a TextWatcher and remove it before calling setText, so the stale watcher does not see the new text. The tag is the simplest place for this; the alternative is a single reusable watcher that reads the current position, which is a bigger restructure. I should check that nothing else in the project uses these tags. A safe cast with `as?` handles the first bind, when the tag is still null. The focus listeners are simply reassigned, so they need no change. A test should bind one holder to two positions in turn, type into each field, and assert that only the second ItemBean changes and the first keeps its value.